Several Robolectric test classes for the game's secondary screens each carry their own copy of the same check for the back button. OwningTest, EduTest and NeedsTest have a private back helper, and SettingsTest and JobsTest write the steps out inline. The check taps the screen's back button, expects MainActivity to be started, and asserts that the screen is finishing. Because of the duplication, any change to what "going back" means has to be made in five places. I want that check to live in one shared place that every screen test uses, with each test behaving exactly as it does now.

In OwningTest, a private static back(Owning) clicks R.id.ownback, calls TestGame.started(own, MainActivity.class) and asserts own.isFinishing(). EduTest and NeedsTest each have a helper that is the same apart from the activity type and the button id (eduback, needsback). SettingsTest and JobsTest repeat the three lines inline with setback and Jobsback. The only thing that differs between the copies is the button id, and the helpers are typed to their own activity. That is the only reason they could not be shared.

TestGame already holds shared helpers such as started and open, so a back(Activity screen, int button) method belongs there. It only needs findViewById and isFinishing, which live on Activity, and performClick, which lives on View. Taking the button id as a parameter covers every screen. The other option is to give each test class a thin wrapper that calls the shared method. That would keep short back(own) calls, but a wrapper per class is a smaller version of the same duplication, so I will call TestGame.back(own, R.id.ownback) directly at each call site.

In OwningTest I delete the private back and replace every call with TestGame.back(own, R.id.ownback). OwningTest still uses assertTrue elsewhere, for example in ticked checks, so its import stays. EduTest is the same case. NeedsTest and JobsTest no longer use assertTrue once the back logic moves, so their unused imports go. TestGame gains the import instead. SettingsTest shrinks its inline block to a single call.

No new behaviour is added. This is a pure refactor, so the existing tests are what pin it down. Each one must still assert that MainActivity is the next started activity and that the screen is finishing. The order must stay click, then started, then isFinishing, because started also clears the pending started activities. Later opens through TestGame.open depend on that cleared state, as in OwningTest's multi-screen test.